If the patient care plan interventions documentation schema upgrade fails and rolls back, SQLite check constraints stay disabled on the database even when ENFORCE_SQLITE_CHECK_CONSTRAINTS is on. Constraint enforcement should come back after a failed upgrade too, so later writes are still validated.

The upgrade calls _db.disableCheckConstraints() before _db.beginTransaction(). Per the existing comment, enforcement is turned back on only after a successful commit, and only when ENFORCE_SQLITE_CHECK_CONSTRAINTS is true. The catch block calls _db.rollbackTransaction(), logs through Logger.errorThrowInDebug, and does not rethrow. So after any failure the connection is left with checks off, and nothing in this method restores them. Every later write on that connection then skips check constraints. That hides bad data exactly when the schema is probably in an unexpected state.

I'll re-enable in the catch block, after the rollback and before logging, behind the same ENFORCE_SQLITE_CHECK_CONSTRAINTS check the success path uses. A finally block would be tidier. But I'd have to confirm how the success path orders the enable against the commit before moving it, so I'm keeping the two paths parallel for now. Doing it after the rollback keeps the order the same as commit-then-enable, and I'll update the comment to say this.

One edge case: if rollbackTransaction itself throws, enforcement is still not restored. A test should force a failure inside the transaction with the setting true and check that constraints are enforced afterward. With the setting false, they should stay disabled.